The home screen's bottom tabs currently lead nowhere: the tab array is never filled, so the home page, the orders page and the "我的" (mine) page don't appear. Each of the three tabs should show its proper page, with tab 0 showing on start.

In HomeActivity, initData only has a placeholder comment, "mFragments[位置] = XxxFragment.newInstance()", and then calls switchTab(0). Nothing puts fragments into mFragments, so switching has nothing to show. The fix is to fill the slots in tab order before the first switchTab call. Slot 0 gets HomeFragment, slot 1 OrderFragment from the orderpage package, and slot 2 MineFragment. Each comes from its newInstance factory, and that needs the three imports. The order matters. The tab layout tl_home has the mine tab (我的) at index 2, so slot 2 has to be MineFragment or a tap on that tab shows the wrong page. The assignments must come before switchTab(0), which probably reads mFragments[0].

The tests should start HomeActivity and check a few things. A HomeFragment should be in the support FragmentManager on launch and load the city page. A click on the third tab child should bring up a MineFragment whose view shows the user centre when logged in. The orders tab should likewise host OrderFragment.